The bitmap and URL image composables build their Coil image requests by writing straight into an unclearly named field on `ImageRequest.Builder` and then calling an equally unclear single-letter method to finish the request. That ties the code to the builder's internal layout instead of Coil's public API, which makes it fragile and hard to read. The image request code should use Coil's documented builder calls for setting the data and building the request, so bitmap and URL images keep loading against the ordinary Coil library.

Right now the bitmap path and both branches of the URL path create a `coil.request.ImageRequest.Builder` from the local context. They assign the bitmap or url directly to field `c`, and then hand `requestBuilder.a()` to `rememberImagePainter` along with the current image loader. A comment even notes that both paths use the same field `c`. Working this way depends on how the builder is laid out internally. A field named `c` and a method named `a` mean nothing to a reader, and nothing guarantees they match Coil's public surface, so the code is probably only correct by coincidence.

My plan is to call the public `data(...)` method instead of assigning the field, and `build()` instead of `a()`. The surrounding structure stays as it is: the replaceable groups, the `getCurrent` lookup of the image loader, and the extra placeholder call in the first URL branch. I'm leaving the `requestBuilder.c(placeholder2)` call alone for now. It is another unclear single-letter method, and I need to check which public builder call it really is before touching it. I'm not rewriting these composables to use a higher-level Coil helper, because that would change how the painter is remembered and how the groups are laid out. The comment about field `c` will be stale afterwards and should be reworded. Nothing outside this file is changing, so the project's Coil dependency probably needs a look to make sure `data` and `build` resolve there.

A test should check two things. First, rendering the bitmap image produces a painter whose request data is that bitmap. Second, each URL branch produces a painter whose request data is the url string, and only the first URL branch sets a placeholder.